When a push notification dialog is open and the activity is recreated, for example on rotation, the push is not restored. Its title and message are never saved with the instance state. The dialog should come back after recreation. PushHelper also needs a way to tell when one of its push dialogs is on screen.

In onSaveInstanceState, the code clears outState and copies pushExtras only under one condition. The extras must contain a non-null "message" and a non-null "title", and pushDialog must exist. The title check, however, calls containsKey with a mangled key ("title&e ") instead of "title". That test is always false, so putAll never runs and only the progress and other flags survive recreation. This contradicts the comment that restoring the extras shows the push again. The fix is to check containsKey("title"), which matches the getString("title") check next to it. The other guards stay: extras with a null title or message, or no live pushDialog, are still not copied.

PushHelper also needs to know whether its dialog is showing. I'll add a public static boolean canShowDialog, defaulting to true, following the existing static dialogDismissed pattern. The PushHelper side that sets and clears it still needs a look. A test should check three things. With pushDialog set and both keys present, outState contains them. With the title missing, it does not. Without a dialog, it does not.